The medical examination presenters carry single-use local variables in their network callbacks. A response is parsed into a val that is passed to the view on the next line and never touched again, and a request body is serialized into a val only to be handed straight to the request call. The names add nothing, and one of them, the tooth-data result, is named for teeth-check records when it holds tooth data. I want these callbacks tidied so each parses or serializes inline, with behaviour exactly as it is today.

In the sort presenter, each getter for weight, eyesight and tooth data runs a GET request. Its onXSuccess parses the response string with mGson.fromJson into the matching model and stores the result in a val before calling attachView. The delete path serializes the request object d with mGson.toJson into modelStr, then passes that to postNetJsonRequest. None of these locals is read a second time, so they only add a line each. The tooth one is also misleading, since studentTeethCheckRecordModel holds a StudentToothDataRecordModel.

I fold each expression into the call that uses it and do not rename the variables. Renaming would fix the tooth name but keep a variable that does no work. Inlining is an exact substitution. Argument evaluation order is unchanged because each expression is the only non-trivial argument, and fromJson or toJson still runs at the same point inside the callback or before the request. The null handling stays as it is. A null d still serializes to the JSON literal null, and the view still gets d?.delById, which is null in that case. The existing comments about capturing d and about the null body stay accurate, so I leave them. A fromJson failure on bad data still throws from inside onXSuccess, the same as before. The same tidy-up fits the weight-add path in the data presenter and the Entry construction in the sort fragment's chart loops, and I apply it there with the same reasoning.

No behavioural test is really needed, but any existing coverage should keep passing. If I add one, it should check with a fake IIOModel that each getter hands the view a model parsed from the response. It should also check that a delete sends mGson.toJson(d) as the body and reports d?.delById, including when d is null. The project still needs to compile afterwards.